When I pull to refresh on the home screen and switch tabs before the indicator times out, the wrong tab's spinner gets stopped and the refreshing tab keeps spinning. The delayed stop should act on the tab that started the refresh, whatever tab is visible when the timer fires.

Today the refresh handler posts a delayed Runnable on a new Handler. When it runs, and only if getActivity() is still non-null, it checks news.isChecked() on the UI thread to decide between stopping swipyrefreshlayout and stopping the other tab's indicator. Because news.isChecked() is read when the timer fires, a tab switch during the delay sends the stop to the wrong layout. The cause is reading the tab state late. I plan to capture news.isChecked() into a final local, newsRefreshing, before posting, and have the inner Runnable branch on that. This needs no extra fields or listeners.

The null check on swipyrefreshlayout and the getActivity() guard stay as they are. The comment about reading the tab at fire time becomes wrong, so I rewrite it. The indicator still stops after the fixed delay whether or not the fetch has finished; that is out of scope. A test should start a refresh on news, switch to the other tab before the delay ends, and confirm that swipyrefreshlayout stops. It should also cover the reverse case.